In the upgrade manager test, the upgrade URL string resource is parsed twice: once in setup to pick the server port, and again whenever a version response is served to pick the path. The two lookups could drift apart. Parse the setting once and have both the server port and the served path come from it.

Right now setUp reads R.string.upgrade_url, turns it into a URI held in a local variable, and binds the HttpServer to that URI's port. Later, serveVersion calls context.getString(R.string.upgrade_url) again and builds a fresh URI only to get its path for createContext. Both read the same resource, so the result is the same, but it is duplicated work and leaves two spots to update if the way the setting is read ever changes. The simplest fix is to make the URI a field, set it in setUp, and use setting.getPath() in serveVersion.

I'm keeping the field next to context and server, since those already carry per-test state. Because @Before runs before every test, the field is always set before serveVersion uses it. The test's behaviour should stay the same, with the port and path still taken from one configured URL, so I don't expect any new assertions to be needed. Other files are changing alongside this one, and they still need a look to confirm they don't depend on the setting being parsed separately.